The moment view holders in the mine module (movie, music, text, video, multi-image, monthly movie and others) look up their layouts, dimensions and view IDs through the hand-kept `MineResources` holder classes. They do not use the module's generated resource class. The goal is for these holders to reference resources directly, so they no longer rely on a separate mapping layer. That layer can drift from the real resources and adds indirection when reading or changing the cards.

Right now `MovieViewHolder` passes `MineResources.LayoutRes.vs_movie` to the `MomentViewHolder` constructor. It reads its 750-based margins through `MineResources.DimenRes.dp_750_18` and finds `tv_desc`, `movie_view` and `iv_crown_flag` through `MineResources.IdRes`. Its siblings follow the same pattern. I'm replacing each of these with the matching member of `com.velmerex.mine.R`: `R.layout`, `R.dimen` and `R.id`. I'm keeping the names identical so the values resolve to the same resources and layout behaviour stays the same. The margin cast, the `MATCH_PARENT` width, the equal top and bottom gaps and the fixed `dp_750_456` width on the video and image cards all stay as they are. I'm not touching `MineResources` itself in this pass. Switching the import per file keeps each edit mechanical and easy to review, and it avoids adding another wrapper.

The main risk is a name that exists in `MineResources` but has no matching resource under `R`, or that maps to a different one. The compiler will catch a missing name, but I still need to check that each `R` member refers to the same resource `MineResources` pointed at. I also need to sweep the rest of the module, because other holders and adapters probably use `MineResources` too. Whether the holder class can be deleted afterward still needs a separate check. For testing, it's enough to inflate each holder and assert that the views it looks up are non-null and that the stub margins and widths match the dimension values.